The application singleton is being reshaped so that Kotlin code reads the app object as a plain property instead of calling a Java-style static getter. The auth header cache still calls `OrbiApp.getInstance()` everywhere: when refreshing the session, building request headers and clearing on logout. It no longer fits the new accessor and will stop compiling. Update it to the new property-style access so the networking layer builds again. Token refresh, header building and logout must behave exactly as they do today, because this is a cleanup and nothing about behaviour should change.

In `NewOkHttpSetup`, every route to the application context goes through `OrbiApp.getInstance()`. The session refresh reads the stored `refresh_token` and session token from `UserSharedPref`, falling back to empty strings, then saves the new tokens on success. `getHeaderMap` takes the context to look up `ANDROID_ID` and falls back to an empty device-id if that lookup throws. `clearCache` shows the logout toast, logs the user out of `UserSharedPref` and starts `SplashActivity` with the clear-top, new-task, clear-task and no-animation flags. None of that logic needs to change. Only the accessor does.

The app class now probably exposes the singleton through a companion object. Kotlin callers therefore read `OrbiApp.instance`, and Java callers reach it through `OrbiApp.Companion.getInstance()`, which is how `LogoutAction` now does it. One option would be to keep a static `getInstance()` shim so Kotlin call sites stay as they are. I would rather update the call sites directly and keep a single idiomatic way in. This class and its sibling `OkHttpSetup` are exactly the kind of callers that should move together. The same pass swaps `UserSharedPref.init(...)` for `UserSharedPref.getInstance(...)` in places such as `SplashActivity` and the Firebase authenticator. It also repoints the `IAmCommon` import, so this file is one piece of a wider sweep.

For edge cases, the replacement has to be one-for-one so nothing subtle shifts. The refresh must still send empty strings when nothing is stored. The device-id must still fall back to an empty string. The logout path must still launch from `applicationContext` with the same four flags, because without `FLAG_ACTIVITY_NEW_TASK` the start from a non-activity context would fail. I will keep the comments that explain these fallbacks as they are. Other Kotlin and Java callers of the old getter, which are probably spread across the project, still need a look so the build is clean.

For tests, I want the refresh to send a `RefreshSessionRequest` with empty fields when prefs are empty, and to persist tokens through `saveAuthTokens` on success. I want the header map to carry an empty device-id when the lookup fails. I also want `clearCache` to log out and to start `SplashActivity` with the expected flags. Beyond that, a successful compile of all touched modules is the main check.